The size comparisons in the collection comparators (compareLists, compareSets, compareMaps) are cluttered with redundant int casts. That makes simple logic harder to read and triggers lint warnings. The casts should go, and every comparison result should stay exactly the same.

In compareLists, compareSets and compareMaps, the first step compares the sizes of the two collections. It sets temp to -1 when a is smaller, to 1 when b is smaller, and to 0 otherwise. Each size() call is wrapped in an (int) cast. For List, Set and Map, size() already returns int, so the cast does nothing. It is only noise that static analysis flags as redundant. Dropping it leaves the comparisons and the -1/1/0 outcomes untouched, since no widening or narrowing happens either way.

I am doing this as part of a broader cleanup. In the query class I am also dropping a redundant String[] cast on args.clone() and returning dao.readList/readOne directly instead of going through a local variable. The comparator signatures stay as they are. Existing tests of compareLists/Sets/Maps should keep passing unchanged, since they pin down ordering by size and the equal-size case.